Expanding a section on the team scorecard screen animates to the wrong height. Content that wraps onto several lines gets clipped or jumps at the end of the animation. The expand animation should end at the content's true height for the width it actually occupies.

In expandLayout, the content view is measured before it becomes visible so the animation knows its target height. Right now it is measured with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight into measure(). Those are layout-param constants (-1 and -2), not measure specs. Decoded as specs, they produce nonsense modes and sizes. So measuredHeight does not reflect how the content lays out at the real width, and multi-line text in particular comes out wrong.

The fix is to build proper measure specs. Width should be EXACTLY the parent's width, since the content fills its container. Height should be UNSPECIFIED with size 0, so the view reports its natural height. I use (contentView.parent as View).width and assume the parent has already been laid out. If the parent is not yet laid out, its width is 0 and the height would still be wrong. A test should check that finalHeight matches the height the view settles at after layout, for content that wraps.